The mark-entry tests tap the reports home tile and then launch Fragment_Marks directly with an empty Intent. That skips the reports screen a teacher actually goes through. The tests should reach the marks tab through the reports screen, so they exercise the real navigation path.

Today both tests, markEntry and marksAboveTheMaximumAreRefused, call tile("11") and ignore what it returns. They then open Fragment_Marks with a bare new Intent(). So the tab is never reached the way it is in the app, and anything the reports screen passes to or sets up for its tabs goes untested. The sibling tests for skills, observations, discipline and remarks have the same pattern. I am replacing it everywhere with one shared helper on TeacherDeskTest, reportsTab(index), that opens the reports screen and returns the fragment at that tab position. Marks is position 0.

With that helper, the Intent import goes away. The pick calls on laysections, layexam and laysubject stay as they are. The helper still needs a look to confirm that position 0 really is the marks tab and that the returned fragment's views are laid out before pick runs. The tests should pin down that the tab reached this way still saves marks and still refuses marks above the maximum.